The provider that builds the storage presenter has a dependency named `navigatorProvider` even though its type is `Provider<ScreenListener>`. The name suggests a navigator, but the object is a screen listener. Other presenter factories have the same problem, with names like `lbsSyncProvider`, `sessionProvider` and `sourceProvider` that do not match what they hold. I want each provider name in the storage factory to match the type it provides, like its neighbours already do. Readers and reviewers should be able to see what is injected without checking the declaration. Behaviour must not change.

`StoragePresenterFactory` keeps one `Provider` field per dependency and passes them all through the constructor and through a static factory method. Its `get()` calls `createPresenter` with each provider's current value. Almost every field is named after its type: `appNetworkMonitorProvider`, `appSettingsStoreProvider`, `offlineDownloadManagerProvider`. The exception is the `Provider<ScreenListener>`, which is called `navigatorProvider`. The name probably comes from an earlier role of the dependency, but I can't tell that from the code. Either way it now misleads anyone reading the wiring, and it sits in the middle of a long positional argument list where a wrong name is easy to miss.

The fix is to rename it to `screenListenerProvider` everywhere it appears in this file: the field, the constructor parameter and its assignment, the parameter of the static creator and the argument it forwards, and the `.get()` call in `get()`. I am choosing a plain rename over reordering parameters or adding accessors. Argument order is what decides which provider reaches which slot of `createPresenter`, and a rename leaves that order exactly as it is, so the storage factory can't end up passing a different object. The sibling factories get the same kind of rename. In `MainFragmentPresenterFactory`, `lbsSyncProvider` becomes `screenListenerProvider`, and the AppSettingsStore, LbsRepository and LoginManager providers get type-based names. `StoragePresenter_Factory` renames its `FolderSyncRepository` provider, and `MainPresenterFactory` renames its `DataMigrationManager` provider. Using one convention across all of them is the reason for doing this.

Java parameter names are not part of a method's signature, so callers of the constructor or the static creator compile unchanged. A private field name is not visible outside the class either. I still need to check whether anything depends on field names at runtime, such as reflection or an injection setup keyed on names. That is probably not the case, but I'll confirm before merging. I also need to search for comments or docs that mention `navigatorProvider`.

The edge to watch is a partial rename: changing the field but leaving the old identifier in `get()`. Since the old name would no longer exist, that fails at compile time rather than quietly, which makes the change low-risk. I also need to keep the parameters of `createPresenter` in their current order. This file only touches names, not positions.

A test should check that `get()` on the storage factory passes the exact instance returned by the ScreenListener provider into the presenter's screen-listener slot. It should also check that each call to `get()` pulls fresh values from the providers and does not cache them, so a pure rename is confirmed to leave the wiring unchanged.